In the vertical video feed, when the user swipes near the end of the list and the next page of videos arrives, the video on screen is stopped and restarted from the beginning. The video being watched should keep playing uninterrupted while the new page loads.

When a page of results comes in, the load handler calls mMediaPlayerTool.release() right away. It then posts a runnable that runs playVisibleVideo after 5 ms. The item that triggered the next-page request is usually the one the user is watching, so the release tears its player down and the replay starts it again from zero. The comment only says that every page load also releases the player and replays the snapped item after 5 ms.

I want to release and replay only when the snapped item is not already the main video. Inside the posted runnable I find the snap view through pagerSnapHelper. If there is no view, or the entry in dataList at that view's position is not mainVideoBean, I release and replay as before. Otherwise I leave the player alone. Doing this check inside the delayed runnable means it runs after the adapter has taken the new items.

A test should hold back the second page while the user sits on the tenth video and watches for a couple of seconds. Once the page is let through, it should assert that the player is still playing and that the playback position has not gone back to zero.